Inserting an entity through a country table leaves a JDBC statement open on the connection. Over many inserts this leaks database resources, and on Sybase it can keep cursors or locks held longer than needed. Each insert should close whatever statement it opens. Also, callers of Select and Delete currently have to wrap string values in SQL quotes themselves. They should be able to pass the plain value, including one that contains an apostrophe, and the table should quote it.

Today the table's Insert gets a Statement from Connection() and executes it, but it probably never closes it. The other entity tests already call Select with "'FR'", which shows that Select still expects a value that is quoted by hand. The fix I want is for Insert to close its statement once it is done. I also want Select and Delete to quote and escape the value themselves, so callers pass "FR", "NE" or "Hawke's Bay". That means every caller that quotes by hand has to change, both in this test file and in the plain table tests. Leaving callers to build SQL literals would keep the apostrophe problem alive. A shared helper for quoting is cleaner, but the body of Insert still needs a look.

The test has to see the statement from the outside. I'll subclass CountryTable_c anonymously and override Connection() to return a java.lang.reflect.Proxy that forwards every call to the real connection and records any Statement it hands out. After one Insert of France on an "int identity" table, the test should find exactly one statement opened, and that statement should report isClosed(). Counting the statements also catches an Insert that opens a second statement, for example to read back the identity value, and forgets to close it.